Several UI tests open the main Toolbox window through the same hand-written setup. Each one marks the end-user agreement as accepted and onboarding as finished in storage, creates an update manager and the window, then shows the content. The settings screen test repeats this too. I want the tests to start the program past the agreement and onboarding in one consistent way, so that the setup lives in one place and the copies cannot drift apart.

Right now mainMenuOpensSettingsWhoseControlsSaveTheSettings writes endUserAgreementAccepted = true and onboardingStep = 3 through StorageManagerImpl on the data dir. It then builds an UpdateManagerImpl, calls createToolboxWindow with the config and data dirs, and calls showContent. ToolsListUiTest, AccountsJbaTest.logOut and an ApplicationManagerImplTest case repeat these same steps almost word for word. I'm adding one helper, showMainWindow(configDir, dataDir), on ComposeUiTest next to showContent in the demo test package. It seeds storage, creates the window, shows it and returns the window. I'd rather do that than write a JUnit base class or rule, because these tests already extend nothing and use runComposeUiTest directly. An extension function fits that style.

The settings test then reads window.settingsManager.settings and keeps its ProposeInstall dismissal as it is. One ordering detail matters elsewhere. Tests that seed the settings file, like ToolsListUiTest with install_location, still have to do that before calling the helper. In ApplicationManagerImplTest, content is now shown before installed() runs. That looks harmless, since the test navigates afterwards and waits for idle, but it still needs a check. The unused imports go away in every caller. The tests themselves stay the guard: each one should still pass.